The shared application state in ATradeApp, the page base class and CommonUtil have been reorganised under new member names. This funds-login screen still uses the old ones: the funds password, bank details, the three session flags, the screen width, the trade account, the error-message check and the lifecycle hooks. It therefore no longer builds against them. Bring this screen in line with its sibling funds-login screens so that it compiles and behaves exactly as before. It also needs a fixed per-step distance for its side-menu slide, scaled to the screen.

Right now this screen reads and writes ATradeApp through members such as fundsPassword, bankId, bankName, custBankAcctNo, fundsLoginFlag, fundsAuthFlag, fundsSessionFlag, screenWidth and tradeAccount. On a successful funds login with STATE "0", it stores the trimmed password and the BANKID, BANKNAME, BANKTYPE, COMPID, CUSTBANKACCTNO, IFRATE and MONEYTYPE values from the response. It sets the three flags to "Y" last and then starts NeedPswdTypeTask. clearFundsSession nulls the password and the three flags. The sibling ActiyTransFundsLogin and OtcActiyTransFundsLogin screens are moving to the new member set at the same time, so this class is the one left behind.

The cause is purely a naming shift in shared code, so I follow the mapping the sibling ActiyTransFundsLogin uses rather than inventing my own. The password goes to serverName. BANKID goes to tradeDate, BANKNAME to lastQuery and CUSTBANKACCTNO to protocol. The three flags become apiHost, encryptKey and gatewayUrl, and the screen width becomes timeoutMillis. The account shown comes from accountId. bankType, compId, ifRate and moneyType keep their names here. The new names say little about what they hold, and why they read this way is unclear to me. Still, matching the sibling exactly matters more than picking clearer names locally, because every screen that later reads these values has to agree. The OTC screen uses a different set (settleDate, lastStatus, appKey, apiPort and others), so I copy from the non-OTC sibling, not from it.

I keep the ordering exactly as it is. The password is read before the field is cleared. The bank fields are assigned one by one, so a missing key throws into the catch before any flag is touched. The flags are set last, so they read "Y" only when every bank field was stored. clearFundsSession must null the same four members that the success path sets: serverName, apiHost, encryptKey and gatewayUrl. Otherwise a failed password-type query would leave stale "Y" flags behind.

The base class hooks are renamed as well. afterInitViews becomes refreshOnResume, registerPage becomes initData, getPageTag becomes getPageName and getPageLevel becomes getMenuIndex. The bodies stay the same: focus and show the soft input, register the activity, return the page name, return 2. In onPause the call to releaseState becomes hideKeyboard. I should still check that the renamed base method does what releaseState did, and that the renamed hooks are called at the same lifecycle points. In the password-type failure path, hasErrorInfo becomes CommonUtil.hasMsg, matching the MSG check the other screens make before calling handleErrorResponse.

The side menu needs a per-step slide distance. I make it a class constant, scaled from 80 units through ScreenMetrics, in the same way the OTC screen keeps its step as a field. It then follows screen density instead of being a raw pixel count. The right panel width stays at timeoutMillis minus 50 scaled units, so part of the main panel remains visible when the menu is open.

A test should pin down the following. After a STATE "0" response, serverName holds the trimmed password, tradeDate, lastQuery and protocol hold the bank values, and the three flags read "Y". A response missing BANKID leaves the flags unset. clearFundsSession nulls all four. The account field shows accountId and is disabled. A failure carrying a non-empty MSG reaches handleErrorResponse, and one without it is only logged. Finally, I need to check whether other files still refer to the old member names, since further files change alongside this one.